The growth timeline adapter, and several other classes such as the bottom dialog fragment's view cache, the avatar selector adapter and the quick-locate runnable, are cluttered with casts to types the expression already has. For example, binding.root and binding.growthView are wrapped in (GrowthView) or (View) casts, and a View is cast to View again. These casts hide the real types, draw redundant-cast warnings from the IDE, and make readers wonder whether the binding's field types are what they seem. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and compiles without those warnings.

Today GrowthViewHolder passes (GrowthView) binding.root to super and assigns (GrowthView) binding.root and (GrowthView) binding.growthView to plain View locals. It also assigns (GrowthView) binding.growthView to GrowthView locals, including clickTarget and the growthView and animatedView variables in the bind path. The GrowthView clickTarget = binding.growthView form tells me the binding already types growthView as GrowthView, so every cast on it is a no-op. The cast on binding.root is the one I need to be careful with. If root were typed as a plain View, casting it to GrowthView would be a real narrowing check, and dropping it would change what super receives. super should accept any View, and root is used only as a View for getResources, so removing the cast compiles either way and loses nothing the code relies on. I still want to confirm the generated type of ItemGrowthBinding.root.

The alternative would be to keep the casts and suppress the warnings, or to retype the locals. Both leave the noise in place. Simply deleting the casts keeps the declared local types (View root, View growthView, GrowthView clickTarget), so overload resolution for setClickAction and setGrowth stays the same. The same cleanup applies elsewhere. In the dialog fragment, object comes from findViewById and goes into viewCache.put. AvatarSelectorAdapter casts an already-View view to View before checkNotNullParameter. QuickLocateRunnable casts findViewById's result to View just to call getWidth.

In QuickLocateRunnable the expression becomes -findViewById(...).getWidth() / 2.0f. Unary minus binds to the int from getWidth before the division, exactly as it did with the cast, so the comment's 200 px to -100 example still holds. No test should change outcome. Existing adapter tests, or a quick check that the card still gets its rounded outline and edit click action, pin down that behaviour is unchanged.